The string search inside SwitchingFunction2, which finds the first occurrence of any of several candidate strings from a starting index, calls its text helpers through StdlibFunctions. That is a local indirection. One of its calls passes an unexplained trailing 4, and another goes through a separate regionMatchesImpl entry point. These helpers should be the standard Kotlin text functions. Single-candidate lookups and prefix checks should then behave exactly as the stdlib defines them, and the search is easier to read and keep in sync with other code.

The lambda handles an indexOfAny-style search. When the payload collection has exactly one element, it takes that string with CollectionUtils.single and finds it with StdlibFunctions.indexOf, passing fromIndex, false and a trailing 4. The 4 is unclear. It looks like a flag argument rather than anything the search needs. With several candidates, it loops over indices and checks each candidate as a prefix at that index. One loop uses StdlibFunctions.regionMatches on a value cast to String. The other uses StdlibFunctions.regionMatchesImpl, which takes no explicit this-offset.

I plan to route all three calls to StringsKt from kotlin.text and add that import. For indexOf I pass the receiver, the single string, fromIndex and ignoreCase false, and drop the trailing 4. For both prefix checks I use StringsKt.regionMatches with an explicit thisOffset of 0, the candidate length and ignoreCase false. The regionMatchesImpl branch then gets the same shape as the cast branch, with 0 written where the Impl form left it implicit. I could have kept a local wrapper, but it only hides what the stdlib already provides, and the odd extra argument suggests it has drifted.

Some things still need a look. StringsKt must expose the exact overloads I am calling, especially regionMatches with a non-String other argument in the CharSequence branch. StdlibFunctions may have other callers or could become unused. A test should cover a single-candidate hit and a single-candidate miss, including a hit at fromIndex itself. With several candidates it should check that the earliest index wins and that the first matching candidate in iteration order is chosen. Matches are case-sensitive in every case.